When I log in to a server whose home directory is empty, the root node is not left selected. Create Directory then has no target, so I can't make the first folder on an empty server. After login the empty root should stay selected, and creating a directory under it should work.

The refresh routine in NetFileFrame clears the node's tree children and its cached listing, then rebuilds them from the server listing. It always ends by calling tm.reload(node). When the root is empty, that reload is the likely cause: it probably fires a structure change that clears the tree selection. That leaves nothing selected for menuCreateDirectory to act on. I'll record the child count before clearing and only reload when there were children before or there are children now. If the node had no children before and still has none, nothing visible changes, so skipping the reload costs nothing. A node that goes from empty to populated, or the reverse, still gets reloaded.

The test logs out, deletes readme.txt and pub from home, and logs back in. It asserts that the tree's selection path is not null. It then creates "first" through the dialog and checks that the directory exists on disk and that node("first").path is "/first".